Cancelling a pet pack download from the store doesn't really stop it. The task briefly shows "已取消", but the download keeps running in the background. It may retry, still unpack and install the pet, and then overwrite the cancelled state with its own result. Cancelling should actually stop the transfer and any further attempts. The pet folder should be left as it was, and the task should keep the cancelled state. Otherwise users can't back out of a large or mistaken download, and the list shows a misleading status.

Today `cancel()` removes the entry from `activeJobs` and cancels it. It also drops the entry from `jobs` without cancelling it, then marks the task FAILED with "已取消". The coroutine's loop over attempts calls `install(app, pack)` inside `runCatching`, and `install` is plain blocking code. It downloads the zip through `PetRepository.downloadFile`, checks it, unzips it into a staging folder and renames that folder to `filesDir/pets/<id>`. Nothing in it looks at the coroutine, so cancellation has no effect until it returns. After that, the loop either retries or falls through, and the code after it probably writes the task's state again, replacing what `cancel()` set.

I'll give `install` the caller's `Job`, using `coroutineContext.job`, and call `job.ensureActive()` in two places. The first is the progress callback, so the transfer stops at the next progress report. The second is after unzipping and before the target folder is deleted and replaced. That second check matters for a reinstall: a late cancel must not wipe the copy that is already installed. I'm not turning `install` into a suspend function, because the `downloadFile` callback is probably not suspending. Passing the job is the smallest way to reach it. I also want `jobs.remove(key)` to cancel what it removes, so neither map can leave a running job behind.

The `CancellationException` from those checks is swallowed by `runCatching` and becomes an error string. So the loop needs its own `ensureActive()` straight after each attempt. That way a cancelled coroutine ends there, before the retry check and before the state update after the loop, and the task keeps the state `cancel()` gave it. A cancel that lands after the rename is too late; the pack is installed, and that is acceptable. I still need to check that the `try` in `install` cleans up the temporary zip and the staging folder when the exception comes from inside the callback.

A test should start a slow download, cancel it partway, and then check several things. It should check that no further attempt runs, and that the task stays FAILED with "已取消" after the coroutine ends. It should also check that `filesDir/pets/<id>` is missing for a new pack, or unchanged for a pack that was already installed.